The video download library's public surface is nearly unreadable. Its listener class, manager, task model and helpers use single-letter package, class and method names, and several callbacks share one overloaded name that differs only by parameters. Anyone changing the cache, caching or main screens has to guess which callback means completion, failure or progress, and which getter returns the id, speed or total bytes. Existing comments try to explain this, but they drift from the code. The library and every screen that uses it should switch to descriptive names. Download behaviour must stay exactly the same.

The cache screen keeps a `downloadObserver` that extends `cn.jzvd.a.b.f`. It overrides `a(task)` for completion, `a(task, offset, count, total)` for detailed progress, `a(task, Throwable)` for failure, and `b`, `c`, `d` and `e` for queued, paused, progress and started. Inside them it reads `task.a()` for the id, `task.c()` for the URL, `task.d()` for fractional progress, `task.b()` for speed, `task.f()` for status and `task.g().b()` for total bytes. It registers through `cn.jzvd.a.b.b.a().a(observer)` in `onResume` and unregisters with `.b(observer)` in `onDestroy`. I can read none of this without the comments on the completion and progress overrides. Those comments were written to make up for the names.

The real risk is the three overloads of `a`. Overriding the wrong arity compiles cleanly and silently hooks a different event. The same applies to `b()` on the task, which means speed, and `b()` on its info object, which means total bytes. One option is to leave the library alone and add more comments, or put Kotlin wrappers in the app. That would still leave the cryptic names as the source of truth, and every screen would need its own wrapper. Renaming at the source fixes all callers at once.

So the manager moves to `cn.jzvd.download.manager.DownloadManager`, the listener becomes `DownloadListener`, and the task becomes `cn.jzvd.download.model.DownloadTask`. The callbacks become `onCompleted`, `onProgressDetail`, `onFailed`, `onQueued`, `onPaused`, `onProgress` and `onStarted`. The getters become `getId`, `getUrl`, `getProgress`, `getSpeed`, `getStatus` and `getInfo().getTotalBytes()`. Inside the manager, the size helper `cn.jzvd.a.d.c` becomes `cn.jzvd.download.util.SizeUtil`. The nested `a_2` interface becomes `StartCallback` with `onStartNeeded`, and the comment that mentions `c()` now mentions `pauseAll()`. The manager holds one volatile listener ("the one listener hears every change"). Because of that, I name registration `setListener` rather than "add", so the name says that it replaces the current listener. Unregistering becomes `removeListener`.

The rename has to reach every caller in the same step, or the build breaks. The caching screen's `taskListener`, including its comment about `task.a()` and `d()`, and the main screen's `downloadListener` with its removal in `onDestroy` both need the same treatment. I still need to search the rest of the project for any leftover `cn.jzvd.a` import or fully qualified reference. Likely spots are wherever downloads are started or paused, and any code that uses the start callback.

Behaviour must not move. On completion, the cache screen should still call `updateDownloadStatus` with the task id as an int, `statusDone`, `100f` and the total bytes. Its trailing lambda should still post `event_refresh_cache` and reload the list. Progress should still be multiplied by 100, so 0.425 logs as "42.5 %", and `updateDownloadProgress` should still receive the speed and status. The empty pass-through overrides should stay as plain super calls. I'm keeping the registration points (`onResume` sets, `onDestroy` removes) exactly where they are. Since several screens set the single listener, whether they displace each other is worth a separate look, and I don't want to mix that into a rename.

For verification, the project should compile with no remaining reference to the old package. A test with a fake task should confirm three things. `onCompleted` stores the done status at 100 with the task's total bytes. `onProgress` forwards progress times 100 along with speed and status. After `removeListener`, the observer gets no further callbacks.